The Bootstrap accessor that hands out the settings-sync module is named `getSystemModule()`, and the one for the sticker manager is named after groups. The names hide what callers actually get. I want accessor names that match the modules they return, with no change in behavior.

In this presenter, `setOptionChecked` sends setting 11 with the given boolean through `Bootstrap.getInstance().getSystemModule().syncSetting`. The no-disturb time path stores `no_disturb_begin` and `no_disturb_end` in config, saves it, then calls `syncSettings(keys, values, -1, ...)`. What comes back is really a `SettingsSyncModule`, as the local variable type in `LoginModule` shows. So "system module" misleads anyone reading these call sites. The sticker presenters have the same problem, calling `getGroupModule()` for decal lists and mall counts.

I am renaming the accessor and updating every caller rather than adding an alias beside the old name. An alias would leave two names for one object and keep the confusing one alive. That means every `getSystemModule()` user needs the new call: this file, the push, guess-info, go-live, challenge, setting, notification-guide and special-friend presenters, `LoginModule`, and probably others I still need to find. Each call keeps its arguments, callback and the -1 or 29 third parameter exactly as they are. A test should confirm that toggling this option still syncs key 11 with the chosen value, and that saving hours still persists the config and syncs with -1.